The card list in the QuaneLix adapter still imports the old app-local `ItemKind` and `ListItem` model types. The shared `quanelix` model now supplies these types, and the home card screens are moving to it. The adapter has to compile against that shared model so its items and click callbacks match what the rest of the home cards code passes around.

Right now `QuaneLixCardAdapter` imports `ItemKind` and `ListItem` from `app.quanelix.model`. Its tap handler calls `onItemClickListener` with `item.title` and `item.kind`. The neighbouring home cards code, meaning `NavCardViewHolder` and the `CardItemViewHolder.bind` mapper, is switching to `quanelix.ItemKind` and `quanelix.ListItem`. That model calls the kind `type` and the description `reminder`. Once `NavCardViewHolder` hands a `List<quanelix.ListItem>` to the adapter and passes a `(String, quanelix.ItemKind)` listener, the adapter's old types no longer line up. It also calls `bind`, which now expects the new `ListItem`.

I don't want a conversion layer between the two models, so I'm pointing the adapter at the shared types and reading `item.type` in the click callback. The callback still gets the title and kind of the item bound at that position, because the tap action is reattached on every bind. `setItems` and the rest of the adapter probably need a look for other uses of the old field names. A test should check that tapping a bound item reports its title and `type`.